The coroutine lambda class for selecting a family member in the personal calendar screen implements the raw `Function2` interface. Other code now expects a parameterized `Function2` wherever a coroutine block is launched. The class should type-check cleanly in those places, with no raw-type or unchecked-conversion problems, so the build stays clean.

`SelectMemberSuspendLambda` extends `SuspendLambda` and declares `implements Function2` with no type arguments. It holds `memberId` and `viewModel` for its `invokeSuspend` body. Sibling effect classes such as `MonthRangeLoader` are being moved to `Function2<Object, Object, Object>`, and launch sites are being pointed at a launcher that takes that parameterized type. So a raw declaration here would probably raise unchecked warnings or fail to match at the call site. I give this class the same parameterization so all the effect lambdas agree.

I choose `Object` for all three type arguments rather than something tighter like `CoroutineScope` and a typed `Continuation`. Its `invoke` most likely already takes `(Object, Object)` and returns `Object`, as `MonthRangeLoader`'s does. Matching that erasure means no method signature has to change and no new bridge methods appear. The class's behaviour stays as it is. The check is that the project compiles without raw-type warnings for this class, and that selecting a member still runs the same `invokeSuspend` logic against `viewModel` with the given `memberId`.